AlbumViewModel exposes the album's track list under two names: `albumsLiveData` and a `mediaList` getter that returns the same object. The name is also misleading, since the list holds tracks, not albums. The list should be exposed under one clear name so callers and readers don't wonder whether the two differ.

Right now AlbumViewModel declares `albumsLiveData` as a MutableLiveData of MediaModel and adds `mediaList` as a getter that returns it. Both names reach the same LiveData. AlbumActivity uses the older name in two places. It observes it to append tracks into trackAdapter, and on reload it iterates its current value to remove the previous album's rows before calling loadAlbumItems. A comment also refers to it by that name. I'm keeping `mediaList` as the only property because it describes the contents. The alternative is to keep `albumsLiveData` and drop the alias, but that keeps the wrong word.

Behaviour must not change. The remove-then-append order on reload still reads the old value before loadAlbumItems replaces it. The playback-icon mapping and playAlbum's access filter both read the same data under the new name. Other callers, probably in fragments or adapters, still need a search for the old name, since the compiler will flag any I miss. A test should confirm that loading an album emits its tracks through mediaList and that switching albums leaves no stale rows.